The base fragment activity calls fragment transactions, Gson and Snackbar through short names such as k, e, d, b and m, and sets the root fragment's title through a setter. It is unclear what these names mean, and they probably don't match the libraries' public APIs, so the activity likely doesn't build. Sibling classes like the tab bar and router have the same problem. The activity should use the libraries' real method names. Its behaviour must stay the same: showing the root fragment, pushing fragments onto the back stack, titles taken from the bundle, and snackbars.

Right now the activity builds a YLRootFragment, gives it a title with setNavigationTitle, and puts it into R.id.content with a transaction that calls k(...) and then e(). The push path does the same but also calls d(null). applyTitleFromBundle turns the "entry" string into a YLTabbarJSON.Entry with gson().b(...). The snackbar helper ends with makeSnackbar(...).m(). From how each one is used, I read them as replace, commit, addToBackStack, fromJson and show. The tab bar and root fragment use the same odd names where replace, remove and fromJson belong, and set the title through setNavigationTitle instead of assigning navigationTitle as a property. So I'm changing this class to the real names, and not adding wrappers or helpers around the odd names.

Behaviour has to stay exactly the same. The root fragment is still added with replace, the TRANSIT_FRAGMENT_OPEN transition and setReorderingAllowed(true), and it is not added to the back stack. Pushed fragments keep the open transition and addToBackStack(null), so back still works. fromJson can return null for a missing or empty "entry" string, and the early `?: return` must still catch that case. When a title is given, BUNDLE_NAVIGATION_TITLE still wins over the entry's title or id. navigationTitle as an assignable property on YLFragment is what the other callers expect. I still need to check that it really exists with that type, because getNavigationTitle() might return a nullable value.

The rest of the project needs the same clean-up: the router's Rx chains and Gson calls, the tab bar, and the root fragment. Other files probably need it too, so I'll look for any remaining single-letter calls. A test should check three things. Starting the activity shows the root fragment in R.id.content with an empty back stack. Pushing a fragment leaves exactly one back-stack entry, and back pops it. A bundle with an entry and no explicit title sets the title from the entry's title, with "\r\n" replaced by a space.